The issuing journey tests cover the self-service check, the order list, its filter, a failed order's reason, audit and the Bluetooth card issue. Nothing checks that the order list pages. A user with more orders than fit on the first page has to be able to pull up and see the rest. If loading more stops working, those orders would silently disappear from the list and no test would notice. I want a test that seeds more orders than one page holds and confirms that loading more brings in the missing one.

Today the journey tests seed orders through TransmitApi.addOrder and drive SelfPublishActivity with the selfCheck helper. They then open HandlerOrderActivity from the intent the self check starts. No test seeds enough orders for a second page, so the load-more path of the list is never run. I'll seed eleven orders for one plate, name and phone (川A33333, 赵六, 13800000006), with distinct orderIds P0 through P10. That is one more than the page size I expect.

The flow stays the same as the existing list tests. I wait with await until the self check has started an activity, then build HandlerOrderActivity from that intent. The RecyclerView is R.id.swipe_refresh_target, and I wait for the adapter to reach exactly 10 items. That pins the first page at ten. To trigger the next page I look up R.id.swipe_refresh_holder as a SmartRefreshLayout and call autoLoadMore, rather than trying to simulate a drag gesture under Robolectric. A drag would be fragile there, and autoLoadMore goes through the same load-more callback the screen registers. The layout's class and the page size of ten are my reading of the screen, so both still need a look in its layout and loading code. I'll also need the SmartRefreshLayout import.

The key assertion is that the count moves from 10 to exactly 11. That shows the second page is fetched and appended, not replacing the first page, and that duplicates are not added. The class doc comment should mention pages alongside the filter so it still describes what the suite covers. No production code needs to change for this.